Opening a photo from the Screenshot grid is supposed to clear its "NEW" badge, but the badge stays on. After tapping a new screenshot and coming back, the cell still shows the tag, and the stored record still marks the file as new. Users cannot tell which screenshots they have already looked at. After a photo is opened in the gallery, it should stop counting as new, that state should be saved, and the grid should redraw without the badge.

In the click handler of `ImageGridFragment`, the code starts `GalleryActivity`. It then calls `recorderFile.setSelected(true)`, persists the file with `updateImage`, and calls `notifyDataSetChanged`. The comment there says this clears the new flag. But `RecorderFile` has no separate new flag: `isSelected()` is true while the file is new. Setting selected to true therefore keeps the file new and saves that, so the badge never goes away.

Passing `false` would fix the behaviour, but it would leave the confusion that caused the bug. A reader sees `setSelected` and thinks of selection, not newness. I'd rather give `RecorderFile` a small setter named for what the flag means, with a doc comment saying it is the same flag as selected. The click handler can then call it with `false`. Storage and the adapter's reading of the flag stay as they are. The selected flag may also drive other behaviour, such as multi-select and `processSelected`. That still needs a look, so I won't rename or split the field here.

The test should insert an image marked new and open the Screenshot tab. It needs to measure and lay out the RecyclerView so view holders exist. Adapter position 0 is the date header, so the photo sits at position 1. The test checks that the `tag_new` view is visible and clicks the cell. It then asserts three things. The next started activity is `GalleryActivity`. The DAO now reports the image as not selected. After laying out again, `tag_new` on that cell is `GONE`.